When the user taps the tick to finish a drawing in the image editor, the app opens a result screen from a separate preview package instead of the app's own share screen. The finished picture is also never written to storage first. The finish action should save the drawing and then show it on the app's share screen, so users can see and share what they just saved.

Right now the tick handler in ImageEditorActivity runs only when clickAllowed is true, and it starts the cooldown. It drops the old drawing cache, rebuilds it, stores the bitmap in AppState.drawingCache, and starts ResultActivity. That screen reads the bitmap straight from AppState. Nothing gets saved. I want the flow to hand off to ShareArtActivity, which probably shows the last file written by ImageSaver2. So the bitmap has to be saved before that activity starts. I'll keep the bitmap in AppState.drawingCache, call ImageSaver2.saveBitmap with the content resolver and empty title and description, and then start ShareArtActivity. I'll also drop the ResultActivity import and update the comments to describe the new flow.

The save stays inside the clickAllowed block, so a quick double tap still produces one save and one launch. The save runs synchronously on the UI thread. I need to check that ImageSaver2 tolerates empty strings and records its last file before ShareArtActivity reads it. A Robolectric test should press the tick and assert two things: the next started activity is ShareArtActivity, and a second tap within the cooldown starts nothing more.